The `onUnassigneeAuditMessage` branch of the chat message node adapter needs to be handled the same way as the other message variants. It should deserialize and serialize `ChatMessagesFragment.OnUnassigneeAuditMessage` through the adapter that declares the I/O exceptions it can throw.

Today `MessageAdapter` handles the `UnassigneeAuditMessage` inline fragment through `UnassigneeAuditMessageAdapter.INSTANCE`. It calls `fromJson` after rewinding the reader when `BooleanExpressions.possibleTypes("UnassigneeAuditMessage")` matches. It calls `toJson` when `getOnUnassigneeAuditMessage()` is non-null. `MessageAdapter2` already reads and writes exactly this type, `ChatMessagesFragment.OnUnassigneeAuditMessage`, with id, dateTime, author and from. I'm also making its `fromJson`, `toJson` and `writeValue` declare `java.io.IOException`, so that reader and writer failures propagate explicitly. I'll point both call sites at `MessageAdapter2.INSTANCE` rather than keep maintaining the separate adapter.

The selection logic, the `reader.rewind()` and the null check stay as they are. Only the delegate changes. The enclosing `fromJson`/`toJson` in `MessageAdapter` probably need to declare or allow `IOException` now, so I'll check their signatures compile. I also need to check whether `UnassigneeAuditMessageAdapter` has other users before dropping it. A test should round-trip an `UnassigneeAuditMessage` node and confirm all four fields survive.